Density conversion in the app goes through the app's own DensityUtils helper, which offers the same dp-to-pixel conversion under several names (dipToPx, dpToPx, dip2px). The base library already ships a density helper meant to be shared. Screens such as the post list should use that one shared conversion, so there is a single spelling and a single source of truth. The avatar and image URL suffixes, tag margins and other sizes should still come out the same on every screen density.

PostListAdapter calls DensityUtils.dipToPx in two places. One builds avatarSuffix, where a 40 dp value is turned into pixels and written into a string like "@80w_80h.jpg". The other sets the 5 dp top, right and bottom margins on each hashtag TextView. Other classes use dpToPx or dip2px from the same app-local class for the same job. Having three names for one conversion is the real problem, and it is why I want every caller on one method: the base library's DensityUtil.dpToPx.

I could instead standardise on one of the app-local names. But the helper belongs in the shared library, where other modules can use it too, and moving callers there lets the app copy be removed later. Here it is only an import swap plus renaming the calls. Both callers need an int: setMargins takes ints, and the suffix embeds the value as a whole number. So dpToPx has to return an int. I still need to check that it rounds the same way as the old dipToPx. If it rounds differently, the avatar URL suffix could change by a pixel on some densities, and the image service might not expect that size.

The same swap has to reach every other user of DensityUtils: PostDetailFragment, CommunityNewsAdapter, MainScrollView, PassageListAdapter, LayoutHandler, LinedTextView, ProgressCircle and PostDetailCallback. Once nothing imports the old class, it can probably be deleted, but I'll confirm that first. A test should fix the pixel result for a known density: 40 dp giving the expected avatarSuffix and 5 dp giving the expected margins. It should compare those values with the old helper's output, including a fractional input such as 3.2 dp.